Across the sandbox code, WTHashSet, WTArrayList and WTValuedHashMap are built with bare key-mask numbers like 1 and 2, and keyMask values are compared against those same literals. A reader can't tell which key each number means, and a mistyped value would go unnoticed. The masks should be spelled out by name so the intent reads directly.

In CheckinConflictFinder, the conflict-set factory returns a WTHashSet with keyMask | 1, and a comment explains that bit 1 is always added. The prepped set for the foreign-key map is built with mask 2. Nothing in those expressions says what the bits stand for. CollectionsHelper already exposes named masks: OBJECT_IDENTIFIER is 1 and VERSION_FOREIGN_KEY is 2. I judge the values by how they're used, for example the Utilities split that treats 1 as iteration refs and 2 as version/master refs. So I'm swapping the literals for these constants and adding the import. This doesn't change behavior, since each constant has the same value as the literal it replaces. I'm also leaving the OR in the factory alone, so the caller's extra bits still get through.

The same substitution is needed wherever these numbers appear: StandardSandboxService, Utilities, IOPStatusConverter, SandboxValidationException, and WorkingCopyToOriginalCopyMapGenerator. That covers the keyMask equality checks as well as the constructors, and the three-argument WTValuedHashMap calls too. Other files probably still need a look. Existing tests should pass unchanged, and that's how I'll confirm the change really does nothing.